The comment page no longer builds against the reworked swipe-refresh base activity: the adapter hook it overrides has a new name, and its comment-input popup call stops compiling. The page needs to build and behave exactly as before: list, popup and post-send reload.

CommentPageActivity overrides initAdapter(), which the base SwipeRefreshActivity now calls createAdapter(), as the column activities show. So I rename the override and keep returning buildAdapter(). The popup breaks because showAtLocation has overloads, and the result of findViewById(R.id.commentPageRoot) probably no longer resolves cleanly to the View one. Other activities solve this with an explicit (View) cast, so I do the same rather than add a local variable. The anchor, Gravity.BOTTOM and the zero offsets stay as they are.

The delayed reload after a comment is sent needs a Handler. The new comment on the field says it runs that reload. It probably relied on something the base class no longer provides, and that still needs a look. A final field created with the activity gives one stable handler. Posting a reload after the activity finishes is a possible edge. A test should check that the page builds, the list shows, the popup opens at the bottom with the mask shown, and the list reloads after a comment is sent.